When no classes folder is configured, JarResolver falls back to a hard-coded "jacoco-classes" directory name. Other parts of the project probably need the same default name too. It should come from one shared definition so the places that use it cannot drift apart.

Today JarResolver uses the configured classesFolder if it is not blank. Otherwise it builds a File from the literal "jacoco-classes" relative to the working directory. If that folder does not exist, it throws a RuntimeException with the absolute path. Any other code that writes or reads instrumented classes probably relies on the same literal, so a rename in one place would quietly break the lookup. I will reference a constant in the common Constants class, JACOCO_CLASS_FOLDER_NAME, holding "jacoco-classes". I will not add a default inside JacocoConfig, because the fallback is a naming convention, not a user setting.

The value must stay "jacoco-classes" so existing deployments keep resolving. Other usages of the literal across modules still need a search so they can switch to the constant. A test should cover two things: with a blank classesFolder, the resolver looks for the constant's folder name, and a missing folder still throws with the absolute path in the message.